The AppInitials test builds its own throwaway APK with the channel stored only in the zip comment. It does this through hand-rolled zip-writing code that duplicates what the APK reader tests already do. Two copies of the same fixture logic can drift apart. The test should reuse the existing APK fixture builder, so that every test describes "an APK with only a v1 comment" the same way.

Right now AppInitialsTest creates a temp file and wraps it in a ZipOutputStream over a FileOutputStream. It writes a single classes.dex entry, sets the comment to "v1-channel" and points sourceDir at the file's path. ApkReaderTest already has a private static zip(String comment) helper that builds the same kind of archive in memory as bytes. The two copies differ only in where the bytes end up. I'd rather have one definition of this fixture than keep both in sync.

So I'm making ApkReaderTest.zip public and calling it from AppInitialsTest. I'll write the bytes with Files.write into a temp file from Files.createTempFile and set sourceDir from the Path's toString. That lets me drop the File, FileOutputStream, ZipEntry and ZipOutputStream imports and add an import of apk.ApkReaderTest. Files and Path are still used. The assertion stays the same: after clearing ChannelStore.cached, create should read "v1-channel" from the zip comment into SdkConfig.channel.